The local for the metadata retriever in ScaledVideoView.setVideoURI is spelled "metaRetriver", which reads as a typo and makes the code harder to search and skim. It should get a clear, correctly spelled name, as part of a wider naming cleanup, with no change in behaviour.

In setVideoURI I create a MediaMetadataRetriever and point it at the uri. I read the video width and height with Integer.parseInt before calling super.setVideoURI, and release the retriever in a finally block that swallows IOException. The only problem is the local's name, "metaRetriver". It is misspelled and adds nothing the type does not already say. I am renaming it to "retriever". I considered "metadataRetriever", but the method is short and "retriever" is unambiguous there. The same cleanup pass fixes similar misleading names elsewhere, such as itTopRow becoming isTopRow and finalCropedWidth becoming finalCroppedWidth.

This is a local variable, so nothing outside the method depends on it. I still need to rename every use consistently: setDataSource, both extractMetadata calls, and the release in finally. Otherwise the code won't compile. Behaviour stays the same. parseInt still throws when a value is missing, and release still runs either way. No new test is needed. The existing build, plus any test that sets a video URI, confirms the behaviour is unchanged.